The Dagger factory for the image-URL REST adapter in PelvolixApiModule declares its product as `m_2` from package `s`. That type name is unclear and says nothing about what the factory builds. Everywhere else in the module the adapter is understood to be a Retrofit instance. The sibling adapter factories (rest, board, QA) are being moved to the real Retrofit types in the same pass. This factory should follow them, so that callers and readers see plainly that it yields a Retrofit object.

Right now `PelvolixApiModule_ProvideImageUrlRestAdapterFactory` implements `Factory<m_2>`. `get()`, `provideInstance` and `proxyProvideImageUrlRestAdapter` all return `m_2`. The local variable that holds the result of `instance.provideImageUrlRestAdapter(builder)` is typed `m_2` too. The factory keeps no state. Each `get()` asks `okHttpClientBuilderProvider` for a builder and then calls the module method. The null check through `Preconditions.checkNotNull` runs on every result. None of this behaviour needs to change. Only the declared type is the problem.

The fix is to import `retrofit2.Retrofit` in place of `s.m_2` and use it in all five places. I could keep `m_2` and only add a comment, or add a type alias. Java has no aliases, and a comment would leave the signatures as opaque as before. The other adapter factories are moving to `Retrofit`, and to `RxJava2CallAdapterFactory` for their call-adapter provider. Changing this one the same way keeps the module consistent. This factory takes only the OkHttp builder, so it has no call-adapter type to rename.

This only compiles if `PelvolixApiModule.provideImageUrlRestAdapter` actually returns `retrofit2.Retrofit`. Anything injected with this binding must also expect `Retrofit` rather than `m_2`. I still need to check the module and the generated component for that. A test should confirm two things. `get()` returns a non-null `Retrofit` from the module, and it calls the builder provider once per call. A test should also confirm that a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method".